In the customer details screen of the e-commerce checkout, the fragment keeps its inflated root view and the customer being edited in single-letter fields, `v` and `c`. These names are used all through the fragment: view inflation and reuse, filling the form, validation, saving, and the text-change listener. At a glance it is hard to tell which object a line touches, and the fields are easy to confuse with the local variables around them. Give both fields descriptive names so the fragment reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now `CustomerDetailsFragment` has two instance fields, `View v` and `Customer c`. `onCreateView` inflates `ecommerce_customer_details` into `v` only when it is null, binds ButterKnife to it, opens the SQL helper, loads the settings and calls `updateLayout`. When `v` already exists, it detaches `v` from its old parent and returns it. `updateLayout` lazily fills `c` from `cartSQLHelper.getStoredCustomer()`, or with a new `Customer`. It stores the country picked in the spinner on `c`, works out the spinner index from `c.getCountry()`, and prefills each input from `c`'s getters. `saveCurrentCustomer` persists `c`. The validation method sets the selected country on `c` and calls `c.validateCustomer()`. The text watcher's `onTextChanged` writes each field back to `c` according to the edit text id.

Nothing here is broken. The problem is readability. `c` and `v` carry no meaning. They sit next to locals such as `country`, `countryCode`, `parent` and `checkoutFields`, and inside the watcher next to `charSequence` and `editText`. A reader has to track back to the field declarations to know what `c` is. The watcher is probably a non-static inner class, which is how it reaches `c`, and that makes the single letter even less clear.

I'll rename `v` to `rootView` and `c` to `customer`. `rootView` says it is the fragment's cached inflated layout, not some child view. `customer` matches the type and the SQL helper's wording. I considered turning these into local variables, but both must stay fields. `rootView` is reused across `onCreateView` calls so the form survives being recreated. `customer` is shared between `updateLayout`, the watcher, validation and save. So the job is a rename only, with no change to types, visibility or initialisation order.

The edge cases are name collisions and access from outside the class. Inside the fragment I need to check that no local or parameter is already called `customer` or `rootView`, since that would shadow the field and quietly change behaviour. `MainFragment` also needs a look in case it declares a `rootView` field; if it does, this field would hide it. Both fields are package-private, so other classes in the same package could be reading `v` or `c` directly. I'll search the project for that before renaming, and I expect to find no outside users. Every reference inside the file has to move together: the null check and reuse branch in `onCreateView`, the lazy init and country handling in `updateLayout`, the nine prefill lines, `saveCurrentCustomer`, the validation method, and all nine cases in `onTextChanged`.

Nothing outside the file should need to change, as long as the search turns up no outside readers. Layout ids and the ButterKnife bindings stay the same. The comment about keeping the user's picked country still holds as written.

A test should show that behaviour is unchanged. Opening the fragment with a stored customer prefills every input and selects that customer's country in the spinner. Editing a field and calling `saveCurrentCustomer` persists the edited value. Recreating the view returns the same root instance, detached from its old parent, and keeps both the typed values and the picked country. The build compiling with no stray `c.` or `v` references is the first check; the tests above cover the rest.